The grade-to-image lookup in ConfigManager hardcodes raw integer resource IDs for the pig image of each grade from 1 to 50. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable shifts them, and then every grade silently shows the wrong picture or fails to load. The numbers also say nothing about which image they point to, so the mapping cannot be reviewed or maintained. The lookup should refer to the grade images by name so it stays correct as resources change.

Today the switch on currentGrade assigns resId from a literal integer for each case from 1 to 50. Any other value reaches the default branch, which throws an IllegalStateException whose message includes the bad grade. The literals are compile-time snapshots of generated resource IDs. Nothing ties them to the drawables they are meant to name. They stay "correct" only while the resource table is generated in exactly the same order with exactly the same entries.

The ordering of the numbers hints at how they line up. Grade 1 is the lowest value, and grades 10 through 19 come right after it. Grade 2 comes after those, then grades 20 to 29, and the pattern continues. That is what you get when names like pig_grade_1, pig_grade_10, pig_grade_2 are sorted as strings. So the intended drawable for grade N is probably pig_grade_N. I want to confirm this by checking each pair, not just trusting the pattern. The single-digit grades 5 through 9 are the least regular: grade 6 comes after grade 50, and 7, 8 and 9 follow it. Grade 5 comes just before grade 50. That still fits lexical order, but those cases need a careful check.

The fix is to replace each literal with R.drawable.pig_grade_N and import the app's R class, com.beltavik.richman.cn.R. The build then resolves the IDs, and they follow the resources wherever they land. One option is to look the drawables up by name at runtime with getIdentifier and build "pig_grade_" plus the grade. That would shrink the switch to a few lines, but it would move a compile-time check into a runtime lookup that can silently return 0. Keeping the explicit switch with R references means a missing or misnamed drawable breaks the build, which is what I want. Building an array of R references would also work, but the switch is already there and its default already gives a clear error, so I keep its shape.

On edge cases, the behaviour for grades outside 1 to 50 does not change. The default branch still throws with the same message, and no case is added or removed. Because each constant is now named after its grade, an off-by-one or swapped mapping is easy to spot by reading. That was impossible with bare numbers.

Other things also have to change. Drawables named pig_grade_1 through pig_grade_50 must exist in the project's resources under exactly those names, or this class will not compile. The app's R class must be generated in the com.beltavik.richman.cn package. Other classes probably hardcode resource integers the same way, such as layouts, strings and other drawables, and they should get the same treatment. Otherwise they will break as soon as the resource table shifts. That needs a look across the project.

A test should pin down that each grade from 1 to 50 maps to the drawable of the same number. It should compare the returned ID against R.drawable.pig_grade_N, not against a stored integer. It should also check that grade 0, a negative grade and grade 51 each throw IllegalStateException, and that the message contains the offending grade. If the method can be run under a resource-aware test setup, it is also worth checking that each returned ID actually resolves to a drawable.